In the main menu screen, the two runnables that animate the parallax layers have misleading names. They are called startupRunnable and shutdownRunnable. In fact both are posted when the screen resumes and both are removed when it pauses, and neither has anything to do with starting up or shutting down. The names mislead anyone reading the lifecycle code. They should say which parallax layer each one drives. Behaviour must stay exactly the same.

The two Runnable fields are named startupRunnable and shutdownRunnable. One is built as a SelectMainRefreshTask and the other as a SelectMainUpdateTask, each with the activity passed in. onResume posts both to handler under the comment that the parallax layers move while the menu shows. onPause removes both under the comment that the parallax layers stop moving. The teardown code nulls them along with frontParallax and backParallax. Nothing in their use matches the words "startup" and "shutdown". They are the animation ticks for the two parallax views. I will rename them frontParallaxRunnable and backParallaxRunnable, pairing the refresh task with the front layer and the update task with the back layer. That pairing is my reading of the order, and I should confirm it against what each task class actually touches before settling the names.

The task class names, SelectMainRefreshTask and SelectMainUpdateTask, are also vague. Renaming them reaches into other files, though, so this change keeps to the fields. Every post, removeCallbacks and nulling site must follow the rename so the same instance is still posted and removed. Otherwise removeCallbacks would target a different object and leave a callback running. The fields are private, so no outside code should depend on the names, but the task classes probably reach back into the activity, and I need to check whether they read these fields. Behaviour does not change, so a test only needs to confirm that pausing removes both callbacks and resuming posts them again.